In the study plan's subject list, a subject whose record has no weekly hours field, such as Inglés Técnico in the seed data, shows up without its name and code. Every subject should show its name and code even when some fields are missing.

Today the PlanEstudioAsignatura constructor reads each field with getString inside one try block. The first missing key throws, and every field after it keeps its empty default. cant_horas_semanales is read third, so a record without weekly hours keeps its id and year but loses periodo, asignatura, codigo and componente. That is why Inglés Técnico shows up blank. I'll switch every read to optString, which returns "" for an absent key, so one missing field no longer wipes out the rest. I'll also rewrite the comment so it describes the new behaviour. Catching each getString on its own would also work, but it is noisier and gives nothing extra.

The list test in PlanesTest should pin this down. It should check that the row at position 10 is Inglés Técnico with code INF304, since the seed gives that subject no weekly hours. The grouping by year and period probably depends on periodo, so that assertion should still hold.